Right now EmojiEditText swallows every key in onKeyPreIme, so keys other than back never reach the input method. The back handling also fires on both press and release, so hiding, clearing focus and notifying back listeners happen twice per press. Back should act once, and all other keys should go through normally.

In onKeyPreIme, when keyCode is KEYCODE_BACK the code hides the soft keyboard, clears focus and calls onBackPressed on every listener. It does this without looking at the event action, so a single press probably runs it for both ACTION_DOWN and ACTION_UP. After that the method returns true no matter what the key was, which means every key is marked as handled before the IME ever sees it. That is why ordinary keys get lost.

My fix is to keep back consumed for both actions but do the work only on ACTION_UP. Consuming the DOWN event stops the system from acting on back by itself, and running on UP gives one listener call per press. All other keys go to super.onKeyPreIme so the default path runs. A test should check that one back press calls each listener exactly once and that a non-back key is no longer reported as handled.